The shared playback state names its fields misleadingly. The list of songs queued for playback is called "most played songs". The position of the current song in that queue is called "sleep timer". The repeat setting is called "view type". Anyone reading the player, the list screens or the tests is misled about what each value holds, and slips are easy, such as treating the queue as a statistics list or the index as a timer.

I want these three values to carry names that say what they are: the play queue, the current index and the repeat mode. Playback, queueing and restore behaviour must stay exactly as it is.

Today the screens and the music service share state through `MusicLibrary`. In the list screens' tests, tapping a row sends ACTION_INIT to `MusicService`. The tests then check that `MusicLibrary.mostPlayedSongs` holds the listed titles in order and that `MusicLibrary.sleepTimer` equals the tapped row's position. "Play next" and "add to queue" grow that same list. The `play()` helper waits until `recentSongs` contains the song at `mostPlayedSongs[sleepTimer]`. In the service tests, `viewType` is set to values such as 1, 2 and 3 and changes how next and previous move through the queue. In short, `mostPlayedSongs` is the play queue, `sleepTimer` is the current index into it, and `viewType` is the repeat mode. None of the three names says so.

The cause is purely naming. The behaviour is right, and the tests already assert it. The risk is that someone reads `sleepTimer` and wires a real sleep timer to it, or treats `mostPlayedSongs` as a ranking and sorts it. So I will rename the three properties on `MusicLibrary` to `playQueue`, `currentIndex` and `repeatMode`, and update every reader and writer. That covers the service, the screens, `PlaybackStore` and the tests: this library screens test, the queue restore test, the playlist and queue test, and the service test.

One option is to keep the old names as deprecated aliases that forward to the new ones, so that callers can move over gradually. I don't want that. Two names for one piece of mutable global state is worse than one bad name, and the project is small enough to change every use at once. The compiler will flag any use I miss. A plain rename keeps the types and semantics the same: a mutable list of songs, an int index and an int mode.

A few things need care. Any Java callers reach these through generated getters and setters, so their accessor names change too and need updating. The queue is persisted by `PlaybackStore.restoreLibrary` and read back by `loadLibraryIfEmpty`, and the index ends up in `PreferencesSettings.currentPosition`. I need to confirm that no stored key is derived from a property name, so a queue saved before the rename still restores afterwards. I should also check that nothing finds these properties by reflection. The service test's `field(name)` helper reads the service's own fields rather than `MusicLibrary`, so it is probably unaffected, but I'll check it. Neighbouring names such as `recentSongs`, `repeatEnabled` and `playlists` already describe themselves and stay as they are.

Oddly named members outside these three, such as `restoreLibrary` doing a save, are a separate question. I'll leave them for now rather than widen the change.

For tests, nothing new needs pinning because behaviour doesn't move. Every existing assertion keeps its expected values, for example the Alpha, Beta, Gamma order with index 1 after tapping the second row, and the five-song queues after the play-next and add-to-queue sequences. Only the property each assertion reads changes. If they all pass unchanged apart from the names, the rename has preserved playback, queue editing, restart restore and repeat handling.